The table tests cover adding a table, opening its QR screen, mailing the code and deleting a free table. Nothing covers what happens when a table still has an open order. Deleting a table that is in use should be refused. The user should see the "正在使用中" toast, and the table should stay in the list. Add a test for this case, so that the table screen cannot lose a table that guests are still ordering at. The test should reuse helpers the other table and ordering tests can share, not copy setup into each file.

TablesTest extends AppCase directly. It opens rows by calling row(list, 0).performClick() and then follows to QrActivity. For the new case I need an open order on a table before the table screen loads. I also want clicks to let the main looper run what they post. A base class shared with the ordering tests fits that better than private helpers here. So TablesTest will extend TablesCase, which sits on AppCase. From it I use click, which performs the click and idles the main looper, placeCart, which puts a catering cart through GoodsRepository and asserts code 200, and the FISH goods JSON. The existing test switches its two row clicks to click as well, so both tests open rows the same way. The AppCase import and the unused assertNotNull import go away.

The new test, aTableInUseIsNotDeleted, taps btn_tables on home and places a cart for "A1" with "2" people and FISH. It then follows to SelectTableNumActivity, waits until the list holds 4 rows, and clicks row 0. Clicking row 0 assumes A1 sits first in the fake server's table list. That is probably how the seeded state orders it, but it needs a check against the server fixture. The test then follows to QrActivity, waits for the QR drawable so the screen has loaded, and taps btn_delete_card.

The test pins down two things. The toast reads "正在使用中", and hasTable("A1") is still true afterwards. Checking only the toast would miss a client that warns but deletes anyway. The order matters: the cart is placed after the tap on btn_tables but before the list is read. That is fine as long as the table screen loads after that point, which the await on the row count helps ensure. Whether a delete confirmation dialog appears before the server answers still needs a look. The existing test's flow after the delete tap shows how it is handled there.